The GUI tests each carry their own copies of the same setup and helpers. PreferencesTest starts the full edition by hand, borrows a folder-delete helper from HelpAndAboutTest, keeps its own daemon-thread starter, and has its own code to click a menu item and read the message box that appears. It also finds Help menu items by looping over the menu, and it disposes windows off the event thread. Other test classes repeat the same pieces with small differences. I want PreferencesTest to use one shared set of test helpers, so that edition startup, cleanup and dialog handling behave the same in every GUI test.

Right now PreferencesTest's @BeforeClass wipes the .melnodor folder under user.home through HelpAndAboutTest.delete, sets the English locale, creates the RSAKey instance the full edition needs, and takes MainFrame.getInstance(). LinkRegistryTest does nearly the same, but it reaches for RecentAnalysesTest.delete instead. So two test classes borrow a static helper from a third, and their startup sequences can drift apart. The @AfterClass disposes every window in a plain loop on the JUnit thread. A private async method starts daemon threads, and messageOf clicks a menu item, waits up to 5000 ms for an "OK" dialog, pulls the JOptionPane message and closes it.

The fix is to move all of this into shared places that already exist. Gui gets inBackground (the same daemon-thread starter as async), closeAll (which disposes the windows inside edt), delete, and HOME. The full-edition startup is one call, OpenAnalysis.fullEditionFrame(), and it probably wraps the locale, key and MainFrame steps. I still need to check exactly what it clears in user.home. The old code deleted the whole .melnodor folder, and Gui.englishWithoutStoredPreferences only removes preferences.properties. If fullEditionFrame uses that lighter reset, any test in this class that depends on an empty .melnodor could change behaviour. I also want to verify that it does not swallow the key setup these tests need.

For the message boxes I prefer a general Gui.messageShownBy that takes a Runnable to messageOf(JMenuItem). It lets a caller pass any action as a lambda, such as a click on helpRegisterMenuItem or on the Live Update item, so LinkRegistryTest's click helper can reuse it too. The assertions wrap the result in String.valueOf, just as messageOf did. That keeps the old outcome: if no dialog appears within the wait, the assertion fails, now comparing against "null" where messageOf returned null, and does not throw a NullPointerException. I should make sure messageShownBy still closes the dialog with OK and still bounds its wait. Otherwise a missing dialog would hang the suite instead of failing it.

Looking up Live Update by looping over f.helpMenu and reassigning a local is replaced by Gui.menuItem(f, "Help", "Live Update"). That also matters for the lambda. The old update variable was reassigned inside the loop, so a lambda could not capture it. A single assignment from menuItem makes it effectively final. menuItem should fail loudly when the menu or the item is missing, rather than hand back null the way the loop could.

The local answer helper stays in this class, because it answers only option-pane dialogs, and the preferences dialog also has an OK button. Only its thread start switches to inBackground, and the same goes for the nested network thread and the two user threads. Removing async, messageOf and the setup code leaves several imports unused: RSAKey, Dialog, File and Locale. The JOptionPane import probably stays, since answer still inspects option panes; I'll check. HelpAndAboutTest and LinkRegistryTest move to the same helpers, and once nobody calls the static delete in HelpAndAboutTest and RecentAnalysesTest, they can probably go.

What the tests should pin down stays the same. An invalid key is refused and not stored. The language tab is missing when only one language is available. Register shows "The registration service cannot be reached. The program cannot be registered." Live Update shows "The update service cannot be reached. No update can be looked for." Running the whole class after HelpAndAboutTest, which starts the demo edition, would show whether closeAll and the new startup leave no stray windows or state between classes.